In the agent chat, pressing Stop cancels the running requests, but the reply on screen is never told it ended. Its view keeps loading and the session can stay locked. A request the server rejects also leaves the reply waiting forever, with no error shown. Progress that arrives after a stop or a rejection can still reach the view. Separately, when a conversation is started again from earlier messages, the new question seems to be sent twice. I want a stopped reply to end as cancelled, a rejected one to end with the server's error, and each turn sent only once.

Today `onReply` creates a work-done token and registers a progress listener that passes events with that token to the handler as begin, progress and end. On success the request's promise goes into `conversationProgressPromises`, so `cancelReplies` can cancel it. That is all `cancelReplies` does. Nothing calls the handler. Nothing watches the promise for failure either. If the server answers the request with an error, no end event comes and the handler waits. The listener also stays live after a stop, so late progress still reaches the view.

I want to keep the running replies' handlers in a `ConcurrentHashMap` keyed by token. The entry goes in before the listener is registered. Each way a reply can end takes the entry out with `remove`; the promise's `onError` and `cancelReplies` notify the handler only when they get it back. Those ways are the end event, the promise's `onError`, and `cancelReplies`. So a stop and a rejection cannot both end a reply. For Stop I report `ConversationError.CANCELLED`, which the error type can recognise by its message. For a rejected request I build the error with `ConversationError.of`, so a JSON-RPC error keeps its code and the reason named in its data. The edit-side service gets the same promise handling. The listener keeps its token filter. An event for a token no longer in the map disposes the listener instead of reaching the handler. I also take the conversation id from progress values. That way the session knows its conversation before the request answers, which probably matters when the user stops early. I chose a per-token map over a flag on the service because several replies can run at once and each must end on its own.

The duplicate turn comes from `createConversation` being handed `sessionController.session.messages`, which probably already holds the new question. I filter that exact message out by identity, not by equality. An earlier turn with the same text must still be sent.

Edge cases. `cancelReplies` copies the keys before removing, so it can run safely while entries change. The end event's removal and the end handling are separate steps, so I will look at whether an error can slip in between them. Tests should pin down several things. A streamed answer fills its view and unlocks the session. A conversation started again with one earlier exchange sends that turn and the new question once each. Stop ends a running reply as cancelled and unlocks the session. A rejected request reaches the handler as an error with its code and reason. Progress after either outcome changes nothing.